Item-variant updates, and other code that reads Firestore documents, call document snapshots through short, unclear method names instead of the SDK's documented accessors. This makes the variant code hard to read and probably ties it to something other than the public API. Reads should use the standard, readable Firestore accessors.

In UpdateVariantCallback.invoke, the snapshot is mapped to Items with an unclear call `x(Items::class.java)` followed by `!!`. The result goes through Constant.UpdateVariantStocksInItem, and the variants, the "advanced" itemMode and the copied fields go into updateItem. The document reference then comes from an equally unclear `s()` before writeItemBatch runs inside the batch. Going by how they are used, these are almost certainly the mapping to an object and the document's reference. So I switch to `toObject(Items::class.java)` and the `reference` property, keeping `!!` and everything else in the callback as it is.

The same calls appear in the add and remove callbacks, ItemNameBinder, FetchItemsCallback, AddPurchaseActivity, UpdateItemsAsyncCoroutine and VariantEditFragment. Those need the matching switch, along with `e()` to documents, `o()` to id and `i()` to get, so the codebase stays consistent. Other short names still remain, such as `FirebaseFirestore.h().n`, `q()` on the reference and `A`. Whether those resolve against the SDK still needs a look, but I leave them alone here. A test should confirm that an update maps the snapshot correctly, writes updateItem with the variants and "advanced" mode, and passes the snapshot's own reference to writeItemBatch. It should also check that a snapshot mapping to null still throws.